Logged-in students' note list requests, and note deletes too, carry the platform parameter under a misspelled key, "platformSoruce". The delete request also reads the value from a misspelled property. So the server probably doesn't receive the platform source. Notes should load and delete correctly on the phone client.

In NoteListActivity, the method that fetches notes puts "platformSoruce" with a hard-coded "1". The delete path puts the same misspelled key, taking its value from properties.getProperty("platformSoruce"). The server probably expects "platformSource", so it never sees the platform. The same spelling appears in SubjectNoteActivity's get and delete calls. I fix the key in both activities so the note endpoints all send one parameter name.

For the delete path I also read the value from a property named "platformsource" rather than the misspelled one. I should check that this key exists in the properties file. If it doesn't, getProperty returns null, and I need to confirm how StringUtil.buildUrl handles a null value. The fetch path keeps the literal "1". A Robolectric test against the stub server should log in student01, open the note list, and check that the request carries platformSource. It should then delete a note and check that it disappears.